The request-sending API has a method that cancels pending requests of a given DTO class, but it is called `registerHandler`. Every screen that cancels work from a progress-dialog cancel listener or from `onStop`/`onPause` reads as if it were registering a handler. One example is the security settings screen dropping `SetZoneActivationDelay` or `SetZonesSilentAlarm`. This misleads anyone reading or reviewing lifecycle code. The method should be renamed so its name says it cancels requests. All callers and comments should be updated to match, with no change in behaviour.

In the security settings screen, each progress-dialog cancel listener passes one DTO class to `securityRequestSender.registerHandler`. Those listeners are `cancelIntrusionAlertRequest`, `cancelActivationModeRequest`, `cancelSilentAlarmRequest`, and the one for `SetZoneActivationDelay`. `onStop` does the same for six security request types on `securityRequestSender` and three group types on `groupRequestSender`, each behind a null check. The comments already explain that the class selects which pending request the cancel applies to. So the intent is cancellation, and only the method name says otherwise.

The cause is purely naming. A method called `registerHandler` suggests adding a callback. A reader of `onStop` could easily think the screen re-registers handlers on the way out, which is the opposite of what happens. The same pattern repeats in many other screens: siren group settings, the ELSG on-time and on-level screens, the hot water configuration, device information, the update wizard, the lockout setup, and others. Each of them has methods, such as `onPause`/`onStop` or cancel listeners, that call it with a request class.

I'm going with a straight rename to `cancelRequests` rather than adding a new method and deprecating the old one, or adding an alias next to it. Keeping `registerHandler` around would leave the misleading name available, and callers would drift back to it. The single-argument call already means "cancel by class", so the rename keeps the argument and the semantics exactly as they are. One thing still needs a look first: whether the declaring class has any other `registerHandler` overload that really does register a handler. If it does, only the class-only variant should be renamed.

The declaring class has to change too. That is probably `BaseApi` or a shared base, since the update wizard holds its API as `BaseApi`. Every caller across the project needs updating, along with comments that mention the old name. Examples are the `onStop` Javadoc here, the progress-dialog comment in the siren group screen, and the `cancelActivation` Javadoc in `SecurityZoneActivator`. The edge cases stay as they are. The null checks on `securityRequestSender`, `groupRequestSender` and the other senders are kept, and the fully qualified alarm `SetSignalAcoustic`/`SetSignalOptical` classes in the siren group screen are passed unchanged.

The compiler will catch any missed caller, which covers most of the risk. A unit test on the sender should pin down the behaviour under the new name. Calling it with one DTO class should drop pending requests of that class, so their callbacks never fire. Pending requests of other classes should still complete. Calling it when nothing is pending should be harmless. That way the rename is shown to preserve what the old method did.